The Android code compares against bare numbers for API levels and result codes: 19 for the gallery-picker check, -1 for a successful activity result, 26 for notification channels. Readers have to decode these numbers, which makes such checks easy to misread or get wrong. They should read by name, with no change in behaviour.

In CorrectMerchantInfoActivity the photo picker branches on Build.VERSION.SDK_INT < 19, using ACTION_GET_CONTENT with IMAGE_UNSPECIFIED below that level. onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The notification helper uses SDK_INT >= 26 before it creates a channel. None of this is wrong, but every literal needs a mental lookup. The result-code comment exists only to translate the number, which suggests the number is the real problem.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, 26 with Build.VERSION_CODES.O, and -1 with RESULT_OK. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. I'm keeping each comparison operator exactly as it is, so the boundaries stay identical. KITKAT is 19, O is 26 and RESULT_OK is -1, so compiled behaviour doesn't change. I'm trimming the comment to the part that still says something: a cancelled picker leaves the photos and clickIndex alone. No new test is needed beyond confirming that picking and cancelling behave the same as before.